The processed percentage that the notifications query returns is wrong. It comes back as whole-number or flat values instead of a true two-decimal percentage, and the total it uses is not the sum of pending, processed and processing counts. Callers need accurate progress figures.

The query joins two derived tables. `tc` computes `total_count` per notification as `pending_count + processed_count + processing_count`. `st` is the detail subquery. Yet the outer select and the percentage CASE both read `st.total_count`. The total the join builds exists to be used, so I'm switching `totalCount`, the `> 0` guard and the divisor to `tc.total_count`. I'll still check what `st` actually exposes under that name. It is probably absent or not the summed value.

The other problem is `CAST(... AS decimal)`. Under SQLite's type rules, decimal gets NUMERIC affinity, so an integer difference stays an integer. The division by the integer total then truncates before the multiply by 100, which flattens the result. Casting to REAL forces floating-point division, so `ROUND(..., 2)` gets a real fraction to round. The zero-total branch still returns 0. A test should pin a non-trivial ratio, such as 1 pending out of 3, to a two-decimal value, and should check that a zero total gives 0.